The two composer tests that add a new element through the popup — the phone test that checks the number is drawn in the app's primary colour, and the web link test that checks the link shows at once — each repeat the same dozen steps. Each one opens the element, types a title and info, confirms, waits for the list to grow and searches the page for the info view. The duplication makes the tests hard to read and easy to let drift apart. I want the shared steps written once, so each test states only what it checks and adding more element-kind tests stays cheap.

Right now aNewPhoneShowsItsNumberInTheAppsPrimaryColour and aNewWebLinkShowsItsLinkAtOnce both start with openComposer() and find the container. They call addElement with their element id, set the "md_desc" and "md_info" EditTexts inside R.id.popupData, and tap btnOkPopUp. Then they wait until the container has 4 children and loop over the children to find the TextView tagged "md_info" whose text equals the info they typed. The only things that differ are the element id, the title, the info string, and what gets asserted afterwards.

I'll move the shared part into one private static helper in the test class. It takes the composer, the element kind id, the title and the info, and returns the TextView on the page that draws that info. Taking the Composer as a parameter, rather than opening it inside the helper, keeps openComposer() visible at the call site. That also leaves room for a later test that wants to do something to the composer first. Each test then becomes one line to get the view, followed by its own assertions. The phone test keeps its comment about the primary colour and its lookup of biz_theme_color4 for app 3901 from DemoServer. The link test keeps its isShown and height checks. I could instead pull only the search loop into a helper. That would leave the popup-filling steps duplicated, and those are the part most likely to change.

The behaviour must stay exactly the same. The wait condition stays at a child count of exactly 4, which assumes a composer that starts with the same number of elements as both tests do today. A future caller that adds elements to a non-fresh composer would hang or fail there, so the helper's doc comment should say it adds one element of that kind. The loop keeps the last match, as before. If nothing matches, the helper returns null and the caller's isShown() call throws a NullPointerException, the same failure mode as now. I won't change that. The local loop variable previously named info would clash with the new info parameter, so it gets a different name.

No other code has to change. The assertions themselves pin down behaviour: the phone number is shown in the configured primary colour, and a new link is visible with non-zero height. Both tests should pass unchanged after the refactor. If either starts failing, the helper has altered a step such as which field receives which text.